Taking a picture from the job line images screen should lead to the save dialog with that picture. That holds whether the picture comes back as a small bitmap or as a file written by the in-app camera. If the camera reports a failure, the user should see its message. The camera result handling should live alongside the existing file-picker result handling for this screen.

The constructor registers two launchers. The file picker's result already goes to FileSaveCallback, while the camera's result goes to a separate Action2 callback tagged with the byte 27. I want the camera path handled in FileSaveCallback too, so Action2 is no longer needed here and its import goes.

FileSaveCallback needs a second constructor that takes a kind byte. The existing one-argument constructor defaults to kind 0, so filePickerLauncher's registration stays as it is. With kind 27, the callback handles the picture instead of writing a document. It does nothing unless the result is RESULT_OK (-1) with extras. From the extras it shows either the FILE_IMAGE file decoded to a bitmap or the "data" bitmap in showImageDialog. If there is a Status "1", it shows MSG. A test should check that a cancelled camera result does nothing, that both picture forms reach showImageDialog, and that the picker save path still writes selectedFile's bytes.